In the method of IsoObject that turns a request MTI into a response MTI, the code keeps a temporary local for the MTI string, used only once. The comment beside it points to "the next line" for the short-MTI exception, which is fragile wording. Tidy both so the comment stays accurate, with behaviour unchanged.

Right now the method copies this.getMTI() into a local orgMti and then calls toCharArray() on it. orgMti is used nowhere else, so the local adds nothing. The comment above it says a null MTI throws NullPointerException there, and that an MTI shorter than three characters throws ArrayIndexOutOfBoundsException "on the next line". That was never quite precise. The char array conversion cannot fail for a short string. The failure happens later, where the third digit is written. If I inline the call, the "next line" reference gets even more misleading.

So I'll inline getMTI().toCharArray() and reword the comment to say the exception happens where the third digit is set. I'm not adding a null or length guard. That would change behaviour and needs its own decision. Nothing else should need to change. Existing tests of null, short, request and already-response MTIs should still pass untouched.